The comment input dialog stores its unsent draft in the view model through an explicit setter method. The view model's draft text should instead be an ordinary Kotlin property that callers assign directly. The dialog must keep saving the draft exactly as it does now.

The dialog writes the draft to `mViewModel` in two places. The first is when it tears down its layout listener and `mHasRequested` is false, so an unsent draft survives. The second is in the send action, where it stores the current text before checking whether it is blank. Both call `setInputContent(...)`. The view model's draft is becoming a plain `inputContent` property, so these callers have to use property assignment.

I won't keep a separate `setInputContent` function next to the property. In Kotlin a property named `inputContent` already produces a JVM setter with that name, so the two would probably clash. Leaving both would also mean two ways to write the same state. Each assignment passes the same string the old call passed, so the draft logic and the reset of `mHasRequested` don't change.

I still need to check any other readers or writers of the draft elsewhere, including Java callers. Tests should cover three cases. Dismissing without sending keeps the draft. Sending stores the content. Blank input keeps the dialog open while the send action is still consumed.